Two library calls fail silently or crash. A batch passed to `updateList` that fails partway is only logged, so callers believe it succeeded. `FileCache.reloadFileLocation` throws a NullPointerException for a url that was never cached. Callers need the batch failure surfaced, and a fresh download of the uncached url.

Today `AutoDBOperator.updateList` runs the batch inside a transaction, but its catch block only logs "Error when insert" and swallows the exception. The transaction is never marked successful, so it rolls back, yet the caller sees a normal return. I want it to declare and throw `DBException` wrapping the cause, as the insert-or-update path already does. `reloadFileLocation` builds `new File(location)` from `getLocationFromUrl`, which is null for an unknown url. I'll guard that: when location is null there is nothing to delete, and the method goes on to fetch the file. Any callers of `updateList` now have to handle the checked exception, which probably still needs a look.

The test in this file should pin both down. A batch inserting two rows with the same `_id` must throw `DBException`, and the note table must still be empty afterward, which proves the rollback. Calling reload on an uncached url, with the stub server serving the file, must complete without an exception.